The base activity that most screens extend does not read as ordinary code. Its subscription container, placeholder helper, event bus calls, skin-aware colours and drawables, analytics page calls and title layout params are all reached through short, unclear names such as m9.a_2, ta.d_2, nb.d_2 and va.c_2, with single-letter methods. Nobody can tell what these calls do or check them against the libraries the project uses. Subclasses that pass disposables in also depend on these types. The class should use the real RxJava, Broccoli, EventBus, skin-support and ReYun APIs, and behave exactly as it does now.

BaseUIActivity holds mCompositeDisposable typed as m9.a_2. addDisposable takes an m9.b_2 and calls b on the container, creating the container first if onCreate has not run yet. clearDisposable calls d. The placeholder helper is a ta.a_2 that is built only when isBroccoliEnable returns true. Each placeholder comes from ta.d_2.b_2 with a ta.b_2 gradient, and the gradient colours come from nb.d_2.b. Event bus registration goes through va.c_2.c().q and s. ReYunSDK.a() gets g and h. None of these names says what it does, and they are probably why the class is so hard to maintain.

From the argument shapes and the call sites I can match each name to a known API. m9.a_2 and b_2 are a CompositeDisposable and a Disposable. ta.a_2 is Broccoli, ta.d_2 is PlaceholderParameter with its Builder, and ta.b_2 is BroccoliGradientDrawable, because the constructor takes two colours, a float, a duration of 1000 and a LinearInterpolator. nb.d_2.b and e are SkinCompatResources.getColor and getDrawable. va.c_2.c() is EventBus.getDefault(), with q and s as register and unregister. ReYun's h in onResume and g in onPause are onPageStart and onPageEnd. Toolbar.e_2 with field a is Toolbar.LayoutParams with gravity. I'll map each call one for one instead of redesigning, for example moving to AutoDispose here as well. The goal is readable code with the same behaviour, and subclasses still rely on addDisposable and mCompositeDisposable.

The single-letter method mapping is the risky part. For the container, b becomes add and d becomes dispose. d could also have meant clear, so I need to check it. After dispose, any disposable added later is disposed at once. onCreate still replaces the container with a new CompositeDisposable after super.onCreate, and the lazy creation in addDisposable stays as it is. For Broccoli, b becomes addPlaceholder, d becomes show and c becomes removeAllPlaceholders. hideBroccoliView still dereferences broccoli without a check, so it fails when isBroccoliEnable is false. onDestroy only calls it behind that check, and I keep that ordering as it is. setTopTitleGravity keeps its cast, so layout params of another type still throw.

The empty-state and no-net bindings are also accessed through fields I have to match to the generated binding names: ivEmpty, tvEmpty and tvRetry. The names need to line up with the ids in layout_common_empty and layout_common_no_net, and I still need to check those layouts. Both stub paths keep the guard that inflates only while the stub still has a parent. That means a binding stays null if the other state's layout was inflated first. This behaviour is unchanged.

The same opaque types appear in sibling base classes. BaseUiFragment uses the disposable, Broccoli, event bus and ToastUtils calls, and bindLifecycle returns d4.AutoDisposeConverter. BaseBottomSheetDialogFragment uses an i9.l_2 timer and a p9.g_2 consumer. BaseRefreshFragment uses nb.d_2 drawables and v3 refresh listeners. They have to change together, or subclasses will see two different disposable types. Any subclass that calls addDisposable or mCompositeDisposable through the old names needs updating too.

The build has to compile, with subclasses passing plain RxJava Disposables. A test should check that one onCreate/onDestroy cycle registers and then unregisters with EventBus.getDefault() when isEventBusEnable is true, and does neither when it is false. It should check that onResume and onPause report the same getSimpleName to onPageStart and onPageEnd. It should check that showEmpty sets the given text and drawable and hides the centre container. Finally, it should check that clearDisposable disposes whatever addDisposable added after onCreate.